The drag-and-drop board adapter carries redundant code that lint flags: a cast to long in getItemId and a cast to View on the result of findViewById. The warnings clutter the inspection report and make the adapter harder to read. The cleanup should leave behaviour unchanged.

In DragViewItemAdapter, getItemId returns mItemList.get(position).index with an explicit (long) cast. The method already returns long, so the cast is probably redundant: if index is an int or a long, it widens to long automatically. In the ViewHolder constructor, itemView.findViewById(R.id.item_layout) is cast to (View) before it is assigned to the View field. findViewById already returns a View, so that cast does nothing either. I remove both casts. The result and the IDs that getItemId hands out stay the same.

I leave the (TextView) and (ImageButton) casts alone. Whether they are still needed depends on the compile SDK's findViewById signature, and the other casts in this constructor are kept too. Other classes get the same kind of tidy-up, such as MainActivity's useless new String and temporary variables, but nothing else needs to change with this one. A test only needs to confirm that the IDs and the bound views behave as before.